The project-child contract types have misleading names. The view interface is called ProjectChildApi and the model interface is called ProjectChildModel2, so neither name says which MVP role it plays. The contract types in this package and the square screen should follow one consistent, role-revealing naming scheme, so readers and DI wiring stay clear.

Today ProjectChildFragment implements ProjectChildApi. That interface extends IView and declares addProjects, so it is plainly the view contract, but "Api" suggests a network interface. Its sibling, ProjectChildModel2, is the model contract. It sits next to the concrete ProjectChildModel, which makes the "2" especially confusing. SquareFragment has the same problem with SquareCache. I'm renaming the view contract to ProjectChildContractView and the model contract to ProjectChildContractModel. That matches the Contract-plus-role pattern I'm applying to the square screen's view contract, SquareContractView.

This is a pure rename, so behaviour must not move. The fragment only swaps the interface it implements and its import. Every other reference has to follow: ProjectChildPresenter's generic bounds and constructor, ProjectChildModule's field, constructor and return types, ProjectChildViewFactory, ProjectChildPresenterFactory and the providers in ProjectChildComponentImpl. Provider field names like projectChildApiProvider can stay as they are. A compile plus a quick check that a project category still loads and pages is the real test.